The customer login screen uses inconsistent SharedPreferences code. Some calls pass a bare 0 as the mode. The stored username and password are read with hard-coded "username"/"password" strings, while the remember-me branch writes them under named keys. This makes the code harder to read and can let the read and write sides drift apart. Make mode and key usage consistent across the login screens.

In the customer login activity, three places open SharedPreferences with a literal 0 as the mode: startup, when the saved credentials are loaded; the "remember me" branch after a successful login; and getParams, when the token is read from PREFS_NAME_TOKEN. The literal has the same value as MODE_PRIVATE, so behaviour doesn't depend on it, but the intent isn't visible. At startup the username and password are read with the strings "username" and "password". The remember-me branch writes with PREF_USERNAME and removes PREF_PASSWORD. If those constants ever hold different strings, the saved login would silently fail to reload. I'll read through the same constants the writer uses so both sides share one definition. I'll pass MODE_PRIVATE everywhere.

The other keys read at startup ("Cust_id", "Logintype", "p_name") stay literals for now, since I don't have matching constants for them. The artist login screen gets the same treatment for its token lookup: it uses the "MyPrefToken" literal, which should become PREFS_NAME_TOKEN. It's worth checking that the constant actually holds that string so the stored token isn't lost. A test should save a username via the remember-me path, relaunch, and confirm the field is prefilled. It should also confirm that the token still reaches the request params on both screens.